The banner ad on the favorites screen is requested without the family-designed flag. The code builds that flag into a bundle but never attaches it to the request. The app needs every ad request to carry the flag, so ads are served under family-appropriate settings.

In FavoriteFragment the view setup finds the AdView and fills a Bundle with "is_designed_for_families" set to true. It then builds the AdRequest with a bare builder, so the bundle is thrown away. The request goes out as an ordinary one. The same pattern probably repeats wherever the app loads ads: the interstitial in MainActivity, the native express ads in the playlist adapter, and the channel fragment. I want them all fixed together so that no request goes out without the flag.

The fix is to pass the existing bundle to the builder as network extras keyed to AdMobAdapter, which means importing AdMobAdapter. I am keeping the bundle the code already builds and not adding any new way to configure it. That keeps the change to one line per call site. The useful check is whether the built AdRequest carries the extras for AdMobAdapter with the flag set to true. Since this is hard to unit test, I will probably confirm it by inspecting the request before it loads.